When the mediation screen's layout is missing the toolbar title or icon view, ToolbarTitleConsumer fails later with an unclear null error. It should fail at the lookup itself, naming the missing view, so broken layouts are caught quickly and clearly.

Right now ToolbarTitleConsumer.accept looks up ViewIds.toolbar_title and ViewIds.toolbar_icon with activity.findViewById. In Kotlin the title lookup's result is a platform type, so a missing title view is not caught at the lookup. It only fails later, on the first property write titleView.text, while the icon lookup fails at its assignment to the declared View type, and neither error says which id was absent. MediationActivity is being moved to the same pattern for its toolbar lookup, so this consumer should match.

I'll use ActivityCompat.requireViewById(activity, id). On current API levels it uses the framework's requireViewById, and on older ones it throws IllegalArgumentException itself, so I don't need an API check. I could add manual null checks with custom messages, but that is more code and would drift from the activity. The visible behaviour for valid layouts stays the same. A test should check that the title text and visibility are set and the icon is hidden, and that a layout missing toolbar_title throws at the lookup.